The delivery/pickup screen does not compile: it builds the market API service through a method named `a` on the API client and reads the pickup contact's id as `DPPeopleId`, neither of which resolves. Submitting the delivery/pickup step and showing the chosen contact should work again without changing behaviour.

In `DeliveryPickupFragment`, `addOrderStep15` is reached through `ApiClient.getClient(activity!!).a(MarketApiService::class.java)`. The client is probably a Retrofit instance, whose service factory is `create`, so I call that as the other fragments do. The contact id is read as `pickupContact?.DPPeopleId` in the step 1.5 call and as `contact?.DPPeopleId` in `bindPickupContact`. The contact fragment is moving to `dPPeopleId`, so that is probably the Kotlin property on `PickupDeliveryContactItem`; I should confirm it. I could rename the model property instead, but callers are already converging on `dPPeopleId`, and the multipart form key "DPPeopleId" in the contact fragment is a separate string that stays as is.

Behaviour must not move. A null contact still sends "0". The pickup flag still sends "1", and delivery sends "2". In `bindPickupContact`, id "0" still shows the customer's first and last name. The `activity!!` risk noted in the comment is outside this change. Other callers of `.a(` on the client or the old id name may still need a look. A test should pin down the step 1.5 arguments for the null-contact and selected-contact cases, and the name shown for id "0".